Stripping Czech titles from a name goes wrong when one title contains a shorter one. "npor. Jan Novák" or "genmjr. Jan Novák" keeps a leftover piece of the rank, which then shows up in the initials (for example on the business card widget). Each listed title should be removed whole, and the "št. prap." entry should actually match that rank.

Today `all` just joins the lists in their written order, and `ignoreTituls` removes each title as a substring anywhere in the string. The comment already says order matters: "Ing. arch." has to come before "Ing.". Nothing enforces that across lists, though. If "por." is removed first, "npor." becomes "n" plus the name, and the stray letter ends up in the initials. "genmjr." and "Dipl.-Ing." fail the same way, since each holds a shorter entry. Separately, "št. prap," ends with a comma instead of a period, so it never matches the real rank.

I could reorder the lists by hand, but that breaks as soon as someone adds a title. Sorting `all` with `sortedByDescending { it.length }` covers every case, including duplicates, which stay harmless. I'll update both comments to explain this and fix the comma. The widget test should check that "npor. Jan Novák" and "genmjr. Jan Novák" both give the initials "JN".